The feedback presenter's request callback is written against types and methods with unclear one-letter names (f, d, c0_2, a, b, response.b) instead of the real Retrofit callback API. It is hard to read, and it won't line up with callers and base classes that use the Retrofit names. It should use Retrofit's own callback, call and response types, with no change in behaviour.

Right now `callback` in FeedbackPresenter is an anonymous `f<BaseEntity>`. Its success method is `b(d, c0_2)` and its failure method is `a(d, Throwable)`, and it reads the reply through the field `response.b`. On success it returns early if `view` is null. Otherwise it dismisses progress and reports true only when the body is non-null and its result is "updated" or "feedback_recorded". I am moving it to `retrofit2.Callback`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and reading the body through `response.body()`. The same switch is happening across the other callbacks and presenters. Some already override `onResponse`/`onFailure` from `BaseCallback`, and NotificationPresenter's `.A(...)` becomes `enqueue(...)`. Keeping the real library names lets every callback share one vocabulary, so I won't add a wrapper or alias layer around the odd names.

The logic itself stays as it is: the same null-view guard on both paths, the null-body check, and the two accepted result strings. I still need to check wherever `callback` is passed to a call, to confirm it now goes through `enqueue`. A test should check that "updated" and "feedback_recorded" give true, and that any other result or a null body gives false. It should also check that nothing touches the view when it is null, in both `onResponse` and `onFailure`.